When the category list request times out, the screen quietly sends the same request again, with no limit, and the user never sees an error. Slow or unreachable servers should produce the same "Connection Error!" dialog other failures get, so the user knows what happened and can decide what to do.

In `Category`, `onFailure` first dismisses `loading`. It then splits on the error type. A `SocketTimeoutException` calls `getCategories(call)` again. Anything else shows an AlertDialog titled "Connection Error!" with the throwable's message and an "ok" button. The timeout branch has no counter and no delay. On a server that keeps timing out, the app probably loops forever: the loading dialog reappears and the user gets no feedback.

I could add a bounded retry with backoff, but that means state and timing logic repeated in every activity. The sibling screens (`Deals`, `CategoryProduct`, `ProductFilter`, `ChangePassword`, `Notifications`) get the same fix, so I'll do the simple, consistent thing: every failure, timeouts included, goes to the existing dialog. The `SocketTimeoutException` import then becomes unused and goes too. A test should simulate a timeout and check that exactly one request is sent. It should also check that `loading` is dismissed and that the "Connection Error!" dialog shows with the exception message. Non-timeout errors should behave as they do today.